Several repositories, including the friend/slide-wall one, build their network calls with oddly named stream methods. After the scheduler transformer they call `a(...)`, they subscribe the `ApiCallback` through `e(...)`, and the API interfaces return a type imported as `io.reactivex.j`. None of these names is readable, and they probably don't match the RxJava API the project builds against. The calls should be written in plain, standard RxJava so that anyone reading them can follow the chain and they build cleanly. Every request, callback and result must behave exactly as it does today.

Each repository method takes a request from `api`, such as `addSlideUser`, `getUploadToken`, `getSoundCopywriting`, `getUserSlideList`, `getGreetWriting` or `getUserSound`. It runs the request through `RxSchedulers.applySchedulers()` via `.a(...)`, then passes a new `ApiCallback` subclass to `.e(...)` and hands the result to `addDisposable`. The API interface declares these requests as returning `j<BaseResponse>` or `j<BaseResponse<...>>`. I can't say where these names come from. From how they are used, `.a` applies a transformer and `.e` subscribes an observer and returns it as something disposable. Those match RxJava's `compose` and `subscribeWith` on `Observable`. I still need to confirm that `applySchedulers()` returns an `ObservableTransformer` and that `ApiCallback` extends a disposable observer type.

I'll rename to the real library calls at each site and leave `RxSchedulers`, `ApiCallback`, and the overridden callbacks like `onNoNetWork` and `onSuccess` untouched. I could add a local helper or wrapper that hides the chain, but that would bring in another layer. The whole point is for the code to read as ordinary RxJava. Swapping each call for its standard name keeps the change mechanical and easy to review, and the generic arguments on every `ApiCallback` stay exactly as they are.

This spans more than one file. The API interface has to import `io.reactivex.Observable` and declare every request as returning `Observable<...>`. Otherwise `compose` and `subscribeWith` won't resolve against the declared type. The same `.a`/`.e` pattern also appears in the user-data, notice and message repositories, and `UserDataRepository` imports `io.reactivex.j` too. All of those need the same treatment. The raw `ApiCallback` used in `UserDataRepository` should still type-check after the switch, but I'll check its unchecked casts compile the same way. I'll also search the rest of the project for remaining uses of `j`, `.a(` and `.e(` on streams, since a leftover one would break the build.

Behaviour must not change. A good test gives the repository a fake `api` that returns `Observable.just(...)` with a fixed response, swaps the schedulers for trampoline ones, and checks that `loadSlideUsers`, `loadGreetWriting` and the others still post the same result to their observers. A second case feeds `Observable.error(...)` and checks that the failure path still runs. Beyond that, the main proof is that the project compiles against the public RxJava API.